After a courier takes a break and starts a new continuous stretch, the 4-hour fatigue reminder no longer appears. This happens when a reminder already fired earlier that day at a longer continuous time. Each new stretch should be reminded at its own four hours.

In the polling code, the server's continue_online_time is compared against a local baseline read from the "CONTINUOUS_TIME_4" preference. That baseline records the continuous time at which the last 4-hour reminder fired, and it only ever grows within the day. After a break, the server's continuous time falls back toward zero and then climbs again. The comparison against the old, larger baseline keeps the new stretch from counting as past a fresh four-hour step. So a courier reminded at 4 h 30 min who comes back and reaches 4 h 10 min gets nothing.

A continuous time below the stored baseline can only mean a new stretch has begun. In that case I reset the baseline to zero, both locally and in the stored preference, so later polls measure from the start of the stretch. I don't clear the stored value at the day boundary alone, because the break can happen within the same day. The total-time baseline is left as it is.

A test should set LOCAL_DATE to today, store a 4 h 30 min baseline, and simulate being online 4 h 10 min. It should then expect the "您已连续跑单 4 小时" dialog to appear.